The presenter field that activities inherit from their base activity classes still carries the old "m" prefix. It should be called plain `presenter` everywhere so the activities read consistently. The TLBY center screen must keep working exactly as it does now.

Today TLBYCenterActivity never keeps the TLBYCenterPresenter it creates in onCreate. The presenter reaches the activity only through setPresenter, which stores it in the inherited mPresenter. The comment says this has to happen before initView, which may call requestUserInfo. requestUserInfo then uses that field for loadOrderInfo, loadColumns and loadUserPhone. The field is probably declared in BaseActivity2, and it is being renamed to `presenter` there, alongside BaseActivity. Once that happens, every subclass that still names mPresenter stops compiling, so this activity has to follow. I could keep a second name or an accessor for the old field, but that leaves two spellings for one thing, so a straight rename is cleaner.

There is one trap. The parameter of setPresenter is also called presenter, so the assignment must be written `this.presenter = presenter`. A bare `presenter = presenter` would only assign the parameter to itself and leave the field null. The onCreate comment mentions the field by name, so it needs updating too. Other activities get the same treatment. Across the rest of the project, any leftover mPresenter references still need a look. A test should check that opening the screen still sends all three requests through a non-null presenter.